Once the connection's background I/O executor has been shut down, calling restart() on ProjectorConnection cannot work, because the work it submits has nowhere to run. Restart should reconnect cleanly even after a shutdown, so a connection can be closed and reopened on the same object.

Right now `io` is a final single-thread executor created once. `restart()` hands its work (which starts with `closeSocket()`) to `call`, which probably submits it to `io`. If something has already shut `io` down, and a close or shutdown path probably does, the submission is rejected and restart fails. Since the field is final, the connection can never recover. The other options are to never shut the executor down, which leaks its thread, or to build a whole new connection object, which throws away listeners and state. I prefer to keep the field but make it replaceable.

So `io` becomes volatile and non-final. At the start of `restart()`, inside a `synchronized (this)` block, I check `io.isShutdown()` and make a fresh daemon single-thread executor when needed. That stops two concurrent restarts from each creating an executor. Volatile lets other threads that read `io` without the lock see the new one. Every other use of `io` still needs a look, so that none of them keeps a stale reference. A test should close the connection, call restart, and assert that it reconnects instead of throwing a rejection.